The QoS Reports and Resource Monitor windows under Reports are built as generic settings pages with OK/Refresh/Help buttons and an AclTarget table fed through the sequence-load callback. They are read-only reports and should look and behave like the other report windows: a device selector, a plain read-only table, a status line, and contents reloaded when the device changes. The tests need to follow.

Right now both pages extend BasePage. They wire a Network selector by hand, with addListener and onCellUpdated calling startAsync. They fill an AclTarget through onSequenceLoad, which builds a list of DataRow objects, and the QoS status goes into a LabelCell. I'm moving both pages onto ReportPage. The selector goes in through addDeviceSelector, the rows go into a read-only DefaultTableModel, and loadSettings does the work. It first clears the model with setRowCount(0), so a missing device leaves an empty table instead of stale rows. The status becomes a plain JLabel that now carries the "QoS: " prefix itself, because the label cell used to supply that text. One edge case is a null mask list. The Resource Monitor loop then iterates over the just-emptied data vector, so no rows come out.

The tests in QosJobsTest reach into policyTable and maskTable and cast DataRow, and none of that will exist. They should call onLoad, which probably ends in loadSettings through ReportPage; that still needs a check. Then they compare page.rows.getDataVector() as a whole. For QoS Reports I also want to pin the status text "QoS: QoS is enabled globally". Comparing the full vector also checks that there is exactly one row per policy or per mask user.